In the short search screen, searching for keywords that contain spaces, '&', '#', '?', non-ASCII text such as Chinese, and similar characters returns wrong or broken results. The raw text is pasted straight into the search URL. Any keyword the user types should reach the search page intact.

When a search runs in ShortSearchActivity, it hides the toolbar and tip views, shows the webView, and loads the SiteConfig seekUrl. addGetUrlParameter appends "keywords=" to that URL, and the user's keywords are concatenated after it unchanged. So an '&' in the text starts a new parameter, a '#' cuts the rest off as a fragment, and spaces or multibyte characters depend on how the WebView handles an unescaped URL. The search page then receives a truncated or garbled keyword.

The fix is to percent-encode only the keyword value, using android.net.Uri.encode, just before concatenating it. I leave seekUrl and the "keywords=" prefix unencoded, because encoding the whole string would escape the URL's own separators. Uri.encode turns spaces into %20 rather than '+', which a server should decode correctly as a query value. A test should search for something like "a&b #c" plus a Chinese term and check that the loaded URL has a single keywords parameter that decodes back to exactly the input.